Each group of screen tests has its own way of tapping a picker field and choosing a row from the list that pops up. The buy-new steps handle RecyclerView or ListView popups, the customer account test retries AlertDialog lists until the screen's background task fills them, and the locate test waits on a dialog fragment by tag. The shared helper only handles a RecyclerView dialog that is already open. I want one shared picker that works for all of these list kinds and copes with a list that appears before its data has loaded, so these tests stop flaking and stop drifting apart.

Right now ScreenSteps.pick takes the dialog that was on screen before, waits for a newer dialog that contains a view with listId, lays that RecyclerView out on a 1000 by 4000 canvas and clicks the holder at the given position. It expects the caller to have tapped the field already, and it assumes the list is a RecyclerView that already holds its rows. The other copies each cover a different part. BuyNewSteps.pickFromList taps the field itself and also accepts a ListView, but it does not retry. CustomerAccountTest's private pick loops up to 200 times, clicking the field and checking whether the latest AlertDialog's list has enough rows. If it does not, it dismisses the dialog, sleeps and tries again. That is the case that matters: those screens load their lists on a task of their own, so the first dialog can come up empty or short.

I am merging these into one ScreenSteps.pick(View field, int listId, int position). It taps the field, waits for a dialog newer than the previous one that has a list, and then branches on the kind of list. For a ListView with more than position rows, it builds the row view and clicks it. Some screens wire the click inside the adapter's row, while AlertDialog and fragment lists use an item-click listener, so when performClick returns false I fall back to performItemClick. For a RecyclerView with enough items, it lays the view out and clicks the holder. Anything shorter means the data has not arrived yet, so I dismiss the dialog, sleep 50 ms and tap again, up to 100 times. AlertDialogs have no id for their list. For those I let callers pass View.NO_ID, and the lookup then uses AlertDialog.getListView(). If the wait runs out and the latest dialog is still the old one, I stop and throw "no list for" the field rather than clicking something stale. I am keeping the layout step as a public helper so BuyNewSteps no longer needs its own copy.

I prefer this over keeping per-test helpers. The retry-on-short-list behaviour is what keeps the account flow stable, and the buy-new and locate flows probably hit the same race when a field is tapped early. The tag-based fragment lookup in LocateTest ties that test to the screen's internals. Waiting on the latest dialog works for fragments as well, because ShadowDialog tracks the dialog a fragment shows. One difference still needs a check: the old locate helper dismissed the fragment after clicking and waited for it to go, and the new pick does not do that.

The callers need updating. BuyNewSteps.pickOffice will call pick with R.id.rv_item. CustomerAccountTest will pass the view it finds and View.NO_ID. LocateTest's pick and pickFirst go away in favour of the shared one with R.id.lv_list. BuyNewSteps.signInAsCustomer duplicates the login step in ScreenSteps. That step currently only peeks at the next started activity, so the intent stays queued, and a later getNextStartedActivity in a test may return the login's intent instead of the one it expects. Switching the final check to getNextStartedActivity consumes that intent and still fails with "login failed" when nothing started.

The existing flows are what should pin this down. The registration walk-through picks occupation, address, state, city and pin from AlertDialogs. The buy-new office picks use RecyclerViews. The locate searches use ListView fragments. All of them should pick row 0 reliably even when the list fills after the first tap, and the test after a login should see its own next activity.